In the chat sheet, every one of my own messages shows the ✎ correction mark, not only the latest one. Only the newest question should carry it, since that is the one that makes sense to fix and resend. Also, when I ask the figure which version it is ("Welche Version hast du?"), it should answer from the app itself with the version the app is installed as, not leave it to the model. The typed-question test needs to cover a second exchange so both behaviours stay fixed.

Today getippteFrageBekommtAntwortInKarteUndVerlauf finds the VerlaufSheet in the activity's decor view and goes straight to its EditText. It types one question, clicks the last child of the input's parent as the send button, and waits until the history holds two entries with a non-blank figure reply. It then checks the stored roles, the card text and that kern.nachrichten mirrors the saved history. Nothing in it looks at the bubbles the user sees, and it never asks a second question.

I want the test to pin down two things. First, the ✎ mark should sit only on the newest own bubble. I check that by collecting every TextView under the sheet's RecyclerView and keeping those whose text contains ✎. Exactly one should remain, reading "Welche Version hast du?  ✎", with two spaces before the mark. Second, the version question should get a fixed reply built from the manifest, so the fourth stored entry must be "Ich bin Version 1.0.". That assumes the test build's versionName is 1.0, which I still need to confirm.

A RecyclerView only inflates the rows that fit on screen. On the default Robolectric screen the first bubble could be recycled away, which would make the "only one mark" check pass for the wrong reason. So I give the test a tall qualifier, w400dp-h1200dp, so both questions are laid out together. I also call sheet.oeffnen() before looking for the input. The sheet probably starts collapsed, and typing into a hidden field would not reflect real use. I keep references to the input and the send button and reuse them for the second question instead of looking them up again.

The wait after the second send needs care. The reply is written before the core settles back to idle, so I wait for four stored entries and for kern.phase back at 1 before reading the fourth text or the bubbles. Otherwise the list might not yet be rebound. The bubble check depends on the mark being appended to the TextView's own text rather than drawn as a separate view. If the adapter renders it differently, the filter would need a look.